The photo-picking code in several activities is hard to read. The result check compares against a bare 1004, and the request code is a bare 100. In PersonalLetterActivity the photo handler is just called handler2, and one call carries a needless cast to Context. A reader cannot tell what these numbers mean or what the handler does without following them elsewhere. I want this code to say what it means: meaningful names in place of the unexplained numbers, a handler name that reflects its job, and no redundant clutter. Behaviour must stay exactly the same.

Today onActivityResult in PersonalLetterActivity, LoginActivity, UserDetail and BaseActivity checks `resultCode == 1004` to recognise a photo pick, and several of them then switch on `requestCode` with `case 100`. Both numbers belong to the ImagePicker flow. The picker launches ImageGridActivity with request code 100, as CustomScanActivity.openAlbum shows, and 1004 is the result code that ImagePicker returns with selected items. Nothing in the code says so, which is why the comments have to explain the numbers. In PersonalLetterActivity, the handler that takes MSG_PHOTOS_FROM_CAMERA, MSG_PHOTOS_FROM_ALBUM and MSG_PHOTOS_READY is named handler2. That name says nothing about the handler's job of encoding photoPaths off the main thread and then calling back into the page.

The fix is a pure naming cleanup. For the result code I use the library's own ImagePicker.RESULT_CODE_ITEMS. I don't define a local 1004, because the picker library owns the value and should stay its single source. I still need to confirm that the constant equals 1004, or the branches stop firing. For the request code I use REQUEST_CODE_SELECT. That constant probably sits in BaseActivity, since every subclass refers to it unqualified, and it needs a look to confirm that it is declared and holds 100. openAlbum in CustomScanActivity has to start the picker with the same constant. Otherwise the launch side and the result side could drift apart. I rename handler2 to photoHandler, including the two self-references inside the worker-thread lambdas that post MSG_PHOTOS_READY.

In PersonalLetterActivity the `case 1002` album branch stays a literal for now. I don't know of a named constant for it, and I won't invent one without checking where 1002 is launched. The `(Context) this` cast in deleteLetterContent is redundant, since an Activity already is a Context. Dropping it leaves the android.content.Context import unused, so that import goes as well. Each of these files needs the com.lzy.imagepicker.ImagePicker import. The same pass tidies related spots elsewhere. PackageManager.PERMISSION_GRANTED replaces the bare 0 in UserDetail. AMapLocation.LOCATION_SUCCESS replaces the 0 error code in BaseActivity. Color.WHITE replaces -1 for the laser frame colour. Clearer method and parameter names go into CustomScanActivity.

The edge cases to preserve are the existing fallbacks. When data is null, or photoPaths is empty, PersonalLetterActivity must still call IUU.imgSelectFinished with no argument. LoginActivity and UserDetail must still return silently when data is null. The switch structure and the order of checks stay as they are. A few comments still quote 1004 and 100. They remain accurate as long as the constants hold those values.

No new logic is added, so the test is about equivalence. A result delivered with the picker's items result code and the select request code should still post to photoHandler and end in imgSelectFinished with the encoded array. A null intent or an empty path list should still produce the bare callback. A different result code should still fall through untouched. A compile-time check that REQUEST_CODE_SELECT and RESULT_CODE_ITEMS resolve to 100 and 1004 guards the whole refactor.